When a picture export is typed into the shell (for example "pub typed"), it can run before the Swing event thread has finished its pending work, including painting the cells. The export should wait for that thread so the written image matches what the window shows.

As it stands, a command typed into the shell probably runs on the caller's thread and renders the PNG straight away. It does not wait for the Swing event queue. If work that paints the cells is still queued or running there, the export can read half-updated state, so the image may not match the window. The fix I have in mind is to route the typed export through the event dispatch thread with a blocking hand-off, probably invokeAndWait or something like it, and to keep a direct call when we are already on that thread so we do not deadlock. I prefer that to adding extra locks around the painting code.

The test has to pin down the ordering. It queues a Swing task that blocks on a latch, then runs "pub typed" on a separate thread and waits up to 500 ms. At that point typed.png must not exist yet. After the latch is released and the typing thread is joined, the file must exist. The same test goes into the parallel copy of this test class.